The scan/send button content does not line up with the types that the Compose helpers and the theme colour local really deal in. The size and padding helpers hand back general Compose modifiers, but their results are kept in a narrower modifier type. Colours from the theme's colour local are read through a palette type that may not be what the local holds. Probably this blocks the build or fails when the colours are read. The button should compile and draw its label, progress spinner and colours as before, with the same behaviour when the flag is set and when it is not.

Right now the composable lambda in ScanButtonContent picks a text colour. One branch takes BrightnessMin2.accentColor. The other casts the value consumed from ThemeDefaults.LOCAL_COLORS to ColorPalette and reads textColor from it. When flag is set it draws a 16 dp circular ProgressIndicator, and its colour comes from the same cast's progressColor. The label is send_waiting or send_to_1c with a start padding of 6. The sized and padded modifiers that come back from the layout helpers d.l and c.i are stored as ModifierElement. I believe those helpers return the general androidx.compose.ui.Modifier, so the narrower local type is probably wrong. The ColorPalette cast also looks out of step with what LOCAL_COLORS provides, which seems to be a ButtonState carrying textColor and progressColor.

The smallest fix is to type the locals as the fully qualified androidx.compose.ui.Modifier, written out in full because a short Modifier name is already used for Modifier.INSTANCE. I also cast the local to ButtonState in both places it is consumed. I'd rather not add casts down to ModifierElement, because that keeps the wrong assumption about what the helpers return. I'd also rather not change what the local provides, because other consumers may depend on it. The same modifier and padding retyping is needed in ComposeScreenHelper (DropdownSection, OutlinedSection), ScreenContentLambda and TaskFormComponents.IconWithTitle, so their signatures and locals agree. Any other place that reads LOCAL_COLORS as ColorPalette still needs checking.

The accentColor branch, the group keys and the Text.render arguments stay the same. A test should render the button with flag true and with flag false. It should check that the right string appears, that the spinner appears only while waiting, and that the colours are read from the theme local without a cast failure.